Our model classes, such as AuthContent, use PascalCase property names like AccessToken and RefreshToken because those are the backend JSON keys. This clashes with Kotlin naming conventions and reads badly at call sites. We want idiomatic camelCase property names, while the JSON format sent and received stays exactly the same.

AuthContent currently declares AccessToken, RefreshToken and IdentityUrl as constructor properties. Its JSON adapter builds the object with named arguments of those names and reads value_.AccessToken and the others when writing. I am renaming the properties to accessToken, refreshToken and identityUrl, and annotating each with @Json(name = ...) so the wire names stay PascalCase. The adapter has to follow. The constructor arguments and the value_ reads switch to the new names. The writer.name strings, the missingProperty names and the local variables that hold parsed values keep their PascalCase spelling, so errors still name the JSON key. I am not renaming the JSON keys, because the server defines them.

The same rename applies to AssistantToken, News, Facet, ReturnOrder and ServiceOpeningHours and their adapters. Kotlin call sites that use the old names need updating. Java-facing getters probably shift as well: SessionComponent now calls crypto.getAccessToken() and salesOrgComponent.getLoggedOutSalesOrg(), and other callers still need a look. A round-trip test should show that JSON with PascalCase keys parses into the camelCase fields, serializes back with the same keys, and still throws naming "AccessToken" when that key is missing.